The operator flows in app.flow, FusedChannelFlow among them, still extend and call into the kotlinx.coroutines flow internals: ChannelFlowOperator, ChannelFlow, BufferOverflow, Flow, FlowCollector and IntrinsicsKt. The rest of the package is being moved onto the project's own stream, collector and channel layer. As long as this class is left behind, the two stacks cannot interoperate and the package cannot drop its dependency on library internals. FusedChannelFlow should plug into the in-house layer and behave exactly as it does now.

Today FusedChannelFlow is a thin ChannelFlowOperator. Its create override builds a new instance with the same upstream `flow`, and dropChannelOperators returns that upstream. flowCollect forwards straight to `flow.collect`. If the result is the coroutine-suspended marker it passes it through, and otherwise it returns Unit. None of that logic needs to change. What must change is the contract it is written against. The sibling classes (ProducerFusedFlow, ConsumerCollector, NoOpCollector, Fusible, AbortFlowException) now target Stream, StreamCollector, Overflow and SuspendMarker, with OperatorFlow as the common base.

So I keep the class body as it is and map it onto the new base. create becomes recreate, which returns a BaseChannelFlow. dropChannelOperators becomes getChannel, and flowCollect becomes collect. The upstream is read from `source`, collection goes through `collectTo`, and the suspension check compares against SuspendMarker.COROUTINE_SUSPENDED. One trap is the super constructor. OperatorFlow takes (i, context, capacity, upstream), not the old (upstream, context, i, capacity), so I reorder the arguments rather than copy the old call. ProducerFusedFlow already uses the same order. Its upstream() accessor goes away, so ProducerBlock probably reads `source` directly now, and that still needs a look. Any other callers of the old method names still need checking too.

A test should pin down three things. recreate returns a new FusedChannelFlow that carries the given context, capacity and overflow and shares the same source. getChannel returns that source. collect returns the suspension marker unchanged when the source suspends, and Unit otherwise.